On the login screen, tapping the eye icon to reveal the password does not show it in plain text. The field keeps masking the password, so users cannot check what they typed. Revealing should actually show the characters, and a test should guard this.

In PwdView, the branch that switches the field to "show" sets the input type on etPwd to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits is not a usable text input type, so the field stays masked when the user asks to see the password. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using the visible-password variation is better than just dropping the variation, because it probably also keeps the keyboard from suggesting or learning the password. The caret handling after the type change stays as it is.

I'm extending the existing LoginTest flow in MainActivity/LoginActivity. After the agreement dialog, I get ActivityLoginBinding from rootLayout through DataBindingUtil.getBinding. Then I tap imgChange, which probably switches to the password-login mode. Next I tap pwd.binding.imgModify. The test should then assert that etPwd.getInputType() equals exactly the combined class and variation value. Separately, LoginActivity and ResetActivity get an onDestroy that cancels viewModel.timer when it is non-null, so the countdown stops when the screen does.